The HTTP service interfaces for the Brirotia camera integration, and others such as the user list, user group and visitor address book services, are written against short, unclear names like b_2, f_2, i_2, s_2 and t_2. Nobody can tell what a method does or what type it returns without tracing those names. Callers also have to hold these opaque return types instead of the HTTP client's own call type. The interfaces should read as plain Retrofit declarations. Every request must go out exactly as it does now: same method, path, headers and query keys.

Today each method in BrirotiaApi carries an f_2 annotation that holds a relative path such as "v1/customer/{customer-uuid}/brirotia/fetch_cameras". Each returns b_2 of a response DTO. Its parameters are marked with i_2("Authorization"), s_2 for path placeholders and t_2 for query keys. From how they are used, these almost certainly mean GET, Header, Path and Query, and b_2 means the call object. Nothing in the names says so, which is the whole problem. A reader of fetchSequences has to guess that s_2("camera-id") fills {camera-id} and that t_2("from") becomes a query key.

I'll swap each of these for the Retrofit name it stands for: retrofit2.Call, and GET, Header, Path and Query from retrofit2.http. I won't add a wrapper or keep local aliases. Another layer would keep the same indirection that makes this hard to read now. The string values must carry over character for character, because they are the wire contract. The doc comments already warn about this. isMapped goes out as is_camera_mapped, and from and to keep their names as query keys, so renaming Java parameters is harmless but changing annotation values is not. Parameter order and the NotNull markers stay as they are, and so do the primitive boolean and long query parameters.

The same substitution is needed in the other service interfaces. UserListService and VisitorAddressBookService use the same set of names. UserGroupService also uses o_2 and a_2, which map to POST and Body on addUserGroupsToUser. One case needs care: in getVisitorAddressLogs the visitor-address-route placeholder is declared with value and encoded = true. The encoded flag has to survive, or a route with slashes would be escaped differently. Nullable query values such as startingAfter and locationUuid must keep their Nullable marker. Callers that store or enqueue the returned b_2 objects probably need their imports and types changed to Call as well. Whether anything else still depends on the bx and dx names needs a look before I can tell if they can go.

I'll keep the change mechanical. I won't rename methods, reorder parameters or fix the order/orderBy quirk that the comment on getVisitorAddressLogs describes. Mixing those in would make it hard to check that the wire behaviour is unchanged.

A test should build each interface through a Retrofit instance against a local mock server and inspect the recorded requests. For fetchSequences, the path should contain the customer and camera ids, the from and to query values should be present, and the Authorization header should be set. For fetchCameras, the flag should appear under is_camera_mapped. For addUserGroupsToUser, the request should be a POST carrying a body. For the visitor address call, an encoded route segment should pass through unescaped.